The Android Java helpers carry small pieces of redundant code that make them noisier than they need to be. Examples are variables declared on one line and assigned on the next, and a temporary copy made only so an anonymous Runnable can capture a parameter. This is a behaviour-preserving cleanup. Nothing the app does should change, including locale detection and the text copied to the clipboard.

In SystemManager the locale lookup declares szCodeString and then assigns defaultLocale.getLanguage() on the next line. The zh branch does the same with szCodeStringSub and getCountry(). I can fold each into a single initialised declaration. The branching on startsWith and the equals("HANT") check stay exactly as they are. SendToClipBoard copies szContent into a final local, jszFinalContent, only so the anonymous Runnable passed to runOnUiThread can capture it. Marking the parameter itself final does the same job and drops the extra name, so I prefer that over keeping the copy. The Runnable keeps passing the same string to ClipData.newPlainText under the "HPS ID" label.

The existing comment already says a null activity throws in SendToClipBoard. This cleanup doesn't address that and doesn't change that path. The same kind of tidying applies in the sibling managers: a stray semicolon after a class, a "== true" comparison, a trailing bare return, a redundant float cast, and an unused local. None of it should change behaviour. A test should pin down two things: the locale chosen for a given language and country, and that the clipboard receives exactly the string passed in.